The live chat ticker's like/reply item reads its like state, like count and reply count from the shared data store. Today that store offers no way to get a store for the signed-in account, no stream of just the stored entities for a key, and no one-time typed read. The ticker needs all three to show and refresh its counts.

Right now PlaylistReader lets a caller subscribe to a key and get Update wrappers, with an optional replay of the current value. The unsubscribe disposable just removes the subscriber. Callers in the presenter, such as the reply count consumer that casts the value to a ReplyCountEntity, need the entity itself rather than the wrapper. They also need an account-scoped entry point and a synchronous lookup. I add three methods. forAccount returns the same reader, because the app keeps one store for the signed-in account. observe maps subscribe's updates to their entity field. withKey wraps entities.get in a small Lookup whose ofType narrows to null when the type doesn't match, and whose first returns the value.

Building observe on subscribe means observe with replay inherits its behaviour of sending the current entity first. A missing key, or an entity of the wrong type, gives null from first(), so callers still need a null check. The presenter's constructor and the other changed helpers have to line up with these names. Tests should pin down four things: the replayed entity is emitted first, updates are unwrapped, a type mismatch yields null, and an absent key yields null.